Tests that each simulate a fresh app process can break each other through the IM login. If one test starts an IM login against its own server and never finishes, the login state survives into the next test. That test's login then never connects. Each test should begin with no IM login in effect or underway, just as a real new process would.

freshProcess already resets the static state that would leak between tests. It clears the hasInit flags through reflection and sets Config.mainRunning to false. It also empties LiveEventBusCore's bus map, nulls AppRoomDatabase's INSTANCE and sets PushUtil.isStart to false. IMUtil's isLogin and isLogging are not touched, and they probably guard login so a second attempt is skipped while one is running or done. So when an earlier test leaves isLogging true, waiting on a server that is now gone, the next test's login is probably treated as already in progress and never connects.

I reset both flags to false next to the other resets and widen the comment to explain the new lines. Plain assignment is enough because, judging by how they are used here, they appear to be settable from this code, so no reflection is needed. I still need to check whether IMUtil holds other per-process state, such as a client or a pending callback, that should be dropped too. A test should run one case that leaves a login hanging, then check that the next case's login connects.